The learner checklist tests share a helper that logs in and reads the home screen, and it is getting untidy. Its imports are scattered and duplicated, `setOnline` spells out fully qualified Robolectric and `NetworkInfo` names inline, and the public helpers carry no documentation. The login screen is also built differently from the other activities the helper starts. We are about to add tests for the checklist's voice comment and its QR code, which lean on this helper. Before that, the helper should read cleanly and create every screen the same way, without changing its behaviour.

The helper's login path builds `LoginActivity` directly with `Robolectric.buildActivity(LoginActivity.class).setup()`, fills in the email and password fields, and clicks the login button. The class already has a `start(Class, Intent)` helper, and the other screens seem to be created through it. So the login activity is the odd one out. If `start` is also where controllers get recorded for `closeAll`, which the tests call in `@After`, then the login screen is probably never cleaned up with the rest. I still need to check what `start` actually does. Either way, routing login through `start(LoginActivity.class, null)` means every activity in these tests is created by one path. I call `.get()` on the result just as the old code did on the built controller.

The rest is readability. The imports are in scattered blocks, for example `com.ems.competency.R` and `TestSupport` sit in the middle of the Robolectric imports. I want them grouped as android, androidx, project, java, and then Robolectric. `setOnline` builds a connected Wi‑Fi `NetworkInfo` through `org.robolectric.shadows.ShadowNetworkInfo.newInstance` with fully qualified `android.net.NetworkInfo` enums. Importing `ShadowNetworkInfo` and `NetworkInfo` lets that call fit on two lines. The arguments stay exactly the same: CONNECTED detailed state, `TYPE_WIFI`, subtype 0, available true, and state CONNECTED. The offline branch still sets the active network info to null.

I am not tempted to rewrite `setOnline` to use newer `NetworkCapabilities` shadows. The app reads connectivity through `ConnectivityManager`'s active network info, so the existing approach is what the app sees. I only add a one-line doc comment saying so. I also add short doc comments to `fragment`, which returns the `HomeFragment` in `content_frame`, and to `text`, which returns a TextView's text. The new tests call `text`, so it should say what it does.

The thing to watch is that switching login to `start` does not change timing. `setup()` runs create, start, post-create, resume and visible. If `start` stops short of resume, the login button click might not behave the same. I need to confirm that `start` brings the activity fully up before the fields are filled. I also pass `null` as the intent, so `start` must tolerate a missing intent, as a launcher-style start does.

No test targets the helper by itself. It gets exercised through the existing learner tests and through the new `VoiceCommentTest` and `ChecklistQrTest`. The voice test should show that the mic is disabled without a speech recognizer and enabled once one resolves. It should also check that the recognizer request uses the free-form language model and that the first result fills the comment. The QR test should decode the shown image back to the checklist's ids, and confirm that the saved JPEG lands under Screenshots with a success dialog. It should also check that pressing back hides the QR panel and restores the "Cancel" label. If these tests log in, open checklists and close cleanly across runs, the helper refactor has held up.